The recommended-articles carousel misbehaves after its item is bound more than once, for example on refresh or when a RecyclerView recycles the row. Each bind leaves an extra page-change listener on the pager, so indicator updates and scroll-state handling run several times per swipe. The auto-scroll task is also built only on the first bind, so it keeps using that bind's article list and pager. After any number of rebinds, the carousel should behave exactly as after the first: one listener, current data, no leftover scheduled scrolls.

Right now the binding method in RecommendArtsDecorate builds autoScrollRunnable only when it is null. The lambda captures recolumnArticleEntities and viewPager2 from that first call, and those captures never change. A later bind with a new list, or with a different ViewPager2 after recycling, still scrolls against the old list size and the old pager. Separately, every bind calls viewPager2.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback and never unregisters it. Listeners pile up, and each one repeats the onPageScrollStateChanged logic and the indicator background updates.

I will keep references to the pager the callback was registered on and to the callback itself, as fields. On each bind I unregister the previous callback from that remembered pager before registering the new one on the current viewPager2. The runnable has to be rebuilt on every bind so its captures are current. The old comment chose reuse because removeCallbacks cancels by instance, and that concern still holds. So before replacing the runnable, I remove the old instance from the previously stored pager. That pager may not be the current one, which is why I store it. I also have to update the comment so it no longer claims the runnable is created once. Wherever the runnable is posted or re-posted still needs a look. It probably goes through the pager, so removal through the same view should match.

On the first bind both fields are null, so nothing is removed or unregistered. A test should bind the same decorate twice, with different lists and ideally different pagers. It should check that one page change triggers the indicator update only once. It should also check that auto-scroll wraps using the second list's size and that no runnable from the first bind fires later.